In the splash screen, the field holding the timer's subscription handle is named `dispose`. That reads like a verb or a method call, and it hides that the field is the timer's Disposable. The field should get a clear descriptive name, with no change in behaviour.

The activity keeps a nullable Disposable field called `dispose`. It is assigned in the `onStart` callback of `subscribeTo` on the timer chain, and on ticks 1L and 5L it is passed to `checkNextAction`. Next to a call like `checkNextAction(dispose)`, the name reads as if something is being disposed or a function is being passed, not the timer's subscription handle. I want to rename it `timerDisposable` so its role is obvious. The existing comment about tick 5 being a fallback navigation also depends on the reader knowing that this handle is what tick 1 may have ended.

This is a rename only. The declaration, the assignment in `onStart`, and both `checkNextAction` call sites all switch to the new name. The type, nullability and control flow stay the same. The field is private, so nothing outside this class refers to it. No new test is needed, and the existing splash navigation behaviour should stay exactly as it is.